The voice widget can't be placed on the home screen. There is no widget provider for it, so users can only reach the voice-command flow from inside the app. I want a voice widget that a launcher lists and that opens the voice flow for the current account when tapped. The manifest test should expect it among the APPWIDGET_UPDATE receivers.

Right now VoiceWidgetActivity exists, and its test starts it directly with Robolectric. Nothing on the launcher side leads to it. ManifestTest pins which components answer each intent it lists. For APPWIDGET_UPDATE it lists AccountWidgetProvider, EnergyWidgetProvider, LifestyleLargeWidgetProvider, LifestyleWidgetProvider and SceneWidgetProvider. I'm adding a VoiceWidgetProvider whose onUpdate sets a click PendingIntent on widget_layout for each widget id. That receiver has to be declared in the manifest with the APPWIDGET_UPDATE filter, and probably with widget-info metadata, which still needs a check. So the expected string in ManifestTest has to grow to include it. The list appears sorted alphabetically, and VoiceWidgetProvider goes at the end.

The voice widget has nothing to configure, so it should not appear under APPWIDGET_CONFIGURE. I leave that entry alone. VoiceWidgetTest will pin the behaviour end to end. It adds the widget, checks that it shows "Voice", taps it and expects VoiceWidgetActivity. From there it expects the no-commands popup, and after that the wizard that stores a command. ManifestTest only pins the registration.